The friends ranking and step history panel no longer builds. The shared helpers and models it depends on now have descriptive names: the session store, calendar source, sync handler, step log, friends store, server sync, the display helper and the general utilities. This panel still calls them by the old, unclear names, such as k0.a_4, k0.f and d.f.b.d.a.c0. It also uses old names for the adapter, loader and tile members it touches. Please bring the panel in line with the current names so the app compiles again. Tab selection, caching, header arrows and toolbar behaviour must stay exactly as they are.

HistoryScreen keeps its active period tab in the shared session's rankingMode. The four tab buttons set that value to 1 through 4. selectTab then branches on rankingMode and rankingType. Depending on the case, it either submits a LoadDataTask on the sync handler's executor for the newest period or calls loadData. loadData reuses a cached StepLog record for up to an hour, which is 3600000L. On a cache miss it submits a RankingFetchTask. Every one of these steps reaches its collaborators through k0 fields and d.f.b.d.a helpers. The tab view is built from f.b.h.y, and the visible range comes from layoutManager.h1() and m1().

The rest of the project has moved on. MainActivity now imports app.imaging.util.MediaHelper in place of k0. TabController reads MediaHelper.session.rankingType and MediaHelper.friendsStore.countActiveFriends(). ServerSync uses MediaHelper.dispatcher. DisplayHelper now lives in app.display. This panel is left pointing at names that are probably gone, so the fix is to follow the renames here as well. I also need the companion member renames: StepSyncHandler.CallbackRelay becomes Request, and calendar countPeriods/periodAt become getCount/getDate. On RouteMapView, rankingType/rankingMode/refresh become selectedMode/selectedIndex/showRoute. On Tile, getAvatar and name become getImage and caption. FriendsAdapter.formatScore becomes buildLabel, fed from item.rank and item.score. FriendsAdapter's date field is now called session, even though it still holds a CalendarDate. That name is odd, but it is what the adapter exposes.

Where a library type exists, I use the real API. The tab is an AppCompatTextView, which already supports setAutoSizeTextTypeUniformWithConfiguration. The visible range uses findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager. The other route would be small wrappers that keep the old call shapes. That would just preserve the unclear names in a second place, so I am not doing it. I am also making createTabButton public, in step with the other panel members that are already public.

createHeaderRow calls viewUtils.dp and viewUtils.setTextSize. The base panel probably exposes its helper as tracker now. Rather than rewrite every call site, I add a DisplayHelper field called viewUtils and assign it from tracker in the constructor. That keeps the layout code untouched. It does assume tracker is initialised by super(), which I should confirm in BasePanel.

The renames must not change behaviour, so I am keeping a few details deliberate. The monthly branch is still the only one that calls showListView before loadData. Modes 5 to 7 still fall back to the weekly tab for ranking types 2 and 3. refreshHeader keeps the same permission, location and network gating for type 2. The relative-time subtitle now comes from AppUtils.formatRelativeTime, and the rank text from AppUtils.formatCount(rank + 1). onHide previously used getFriendRequestCount and now uses friendsStore.countActiveFriends, the same call TabController makes. I still need to check that it returns the pending-request count, because it drives the toolbar indicator. The current-tile lookup becomes getSelfFriend, and showToday uses AppUtils.daysBetween followed by mapDayCountToRows. Both should be confirmed to match the old helpers' semantics.

First, the project has to compile. Beyond that, a test should check a few things. Each tab click stores 1 to 4 in MediaHelper.session.rankingMode and selects the matching view. onHide shows the friend-request indicator only when the count is positive. With a fresh cached record, loadData fills the adapter without submitting a fetch, and with an empty or stale record it submits one. refreshHeader shows the right arrow when the current position is before the first visible item. It should also hide both arrows when type 2 lacks location permission or enabled location.